The shared helper class in com.android.city78 is called `Utils`, a generic name that is easy to confuse with other utility classes. It is being renamed to `GameUtils`, so every caller, including the layout radio handler for layout 1, must reference the new name. Otherwise the project no longer compiles.

Right now `OrderLayoutListener.onClick` calls `Utils.playSound("sound/check.wav")` and `Utils.putInt("game_zp_laytype", 1)`. Between those two calls it sets `BackSettingView.layoutType` to 1, and after them it checks `orderRadio` while unchecking `grainRadio`. The only reason to touch this class is that the helper it imports is getting a new name. After the rename the old import no longer resolves. So I switch the import and both call sites to `GameUtils` and leave the behaviour alone. That includes the fact that this handler, unlike `GrainLayoutListener`, never calls `arrangeHand`. I don't add a forwarding `Utils` alias to keep old callers working, because that would leave two names for the same thing.

The same edit has to happen in every file that imports the helper. `GrainLayoutListener`, `BackSettingView`, `DubbingSettingView` and `Session` are among them, and a project-wide search should catch the rest. Building the project is the real check. A test could also confirm that clicking still stores 1 under "game_zp_laytype".